The send-message screen should match the other screens in the app. It is built on its own base activity class and has a separate back-button handler. Its feedback snackbar ends with a call to `i()`, which is unclear and is not the standard way to display a Snackbar, so presenter messages may never appear. The screen should run as a plain AppCompat activity, the back button should still close it, and presenter messages should visibly show.

Right now SendMessageActivity extends BaseActivity and implements SendMessageView. It wires the send button with ClickHandler(10, this) and the back button with BackClickHandler(10, this). Its showSnackbar builds the bar with Snackbar.make on the content root and then calls i(). That last call is the real defect: the standard way to display a Snackbar is show(). Sibling screens such as WritersActivity, MessageActivity and MessageDetailsActivity are being moved to AppCompatActivity and Snackbar.make(...).show(), and MessageActivity and MessageDetailsActivity also to ClickHandler2 from app.ui.clicks. I am aligning this one the same way rather than patching only the snackbar, so every screen shares one base and one click-handling path.

Dropping BaseActivity means I still need to confirm that nothing this screen uses, such as lifecycle hooks or helpers, comes only from that class. The activity's theme in the manifest probably also needs to be an AppCompat theme. For the back button, ClickHandler2 is constructed with code 10. I have to check that its code-10 branch does what BackClickHandler did, which was probably finishing the activity, and that it does not collide with what ClickHandler does for the same code on the send button. A test should pin down three things: pressing back closes the screen, sending still reaches the presenter, and a call to showSnackbar displays a snackbar carrying the given message text.